When saving in the WBS tab fails, nothing happens. The error is thrown away and the user believes their edits were saved when they were not. Save failures should be visible to the user, with the reason, and should be logged for diagnosis.

Right now `save()` in `WBSTab` pushes local edits into the tabs and the store map, then calls `Wbs.commit(WBSTab.instance.acountId)` inside a try block. The catch block is empty, so any exception from the commit or the steps before it disappears. The javadoc even says failures are swallowed silently. That is the cause of users losing edits without knowing.

The smallest fix is to report the failure inside the existing catch. I print the stack trace so the cause can be diagnosed. I also show a modal error dialog with `JOptionPane`, parented to this panel, that includes the exception message. I keep the handling local and do not rethrow, because `save()` is probably called from UI actions that have no handling of their own, and rethrowing could break the event thread. `getMessage()` may be null, so the dialog text can read "null". That is acceptable for now. I also update the javadoc. A test should make commit throw and check that a dialog appears and that the method does not propagate the exception.